In CheckersActivity, the field that records whether the welcome message should still appear has an unreadable name, welpoop1x. Give it a name that says what it does, so the welcome-screen logic is easier to follow. Behaviour must stay exactly the same.

The string field welpoop1x starts as "yes". It is appended as the last '^'-separated piece of myMem, after network, and then handed to the web side. The JavaScript interface method StopWelcome sets it to "no". So it is plainly a flag for whether the welcome should show, but the name says nothing about that.

I'll rename it to showWelcome. I'm keeping it a String holding "yes" or "no" and not turning it into a boolean, because the page probably parses that token and expects those exact values. The rename has to cover three places: the declaration, the concatenation into myMem, and the assignment in StopWelcome. I still need to check that no other code in the file refers to the old name. Nothing outside the class should see the change. A quick test should confirm that myMem still ends with "^yes" before StopWelcome is called and with "^no" after.